The Norsavex home screen paints its panel backgrounds and description text with colours that do not come from the app's theme. It should use the FMX design-system surface and primary text colours, so it matches the rest of the app and follows theme changes.

Right now the Norsavex home screen sets its two rounded column backgrounds with androidx.car.app.a(). It colours the description text with androidx.compose.ui.graphics.colorspace.a(). It is unclear what those helpers return. Nothing ties them to FMXTheme, though, while the spacing and typography around them already come from ThemeUtils and typography(). That mismatch is the problem. The colours will not follow the theme, and a reader cannot tell which role each colour plays. I'm swapping them for named theme roles: FMXTheme.colors.surfaceContainerLowest for both backgrounds, and FMXTheme.colors.textPrimary for the text.

The same unclear text-colour helper also shows up in the item content's progress indicator and in the parking onboarding page's two headings. Those need the same textPrimary swap so the whole feature stays consistent. I'm keeping padding, clipping and alignment as they are. A screenshot or UI test in both light and dark themes should confirm the panels use the lowest surface container colour and the text uses the primary text colour.